This dispatcher class implements a set of in-house callback and loader interfaces, such as its own menu model and callback, task handle and factory, future resolver, and renderer factory. These only copy the shapes of the real androidx, Glide and Play services types. Because of that, an instance cannot be handed straight to those libraries: the menu presenter, Glide's model-loader registry, Play services task continuations, or CallbackToFutureAdapter. Every call site needs an adapter. The dispatcher should satisfy the real library contracts directly, so those APIs can use it as is and behave exactly as they do today.

Today TaggedDispatcher picks its behaviour from `kind` and casts `target` to whatever each method expects. The interfaces it implements are local look-alikes. `FutureResolver` has `setFutureResult(CompletionCallback)`. The menu side has `onSubMenuOpened(MenuModel)` and `closeMenuPanel(MenuModel, boolean)`. `RendererSource` has `createRenderer(ModalHolder)`. `TaskResult` has `completeVoid`, which returns `TaskFactory.forValue(Boolean.TRUE)`. The fetcher factory `createDataFetcher(Uri)` builds an unclearly named Glide `o_2` with a trailing `1`. None of these are the types that the menu presenter, Glide or the Play services task API accept, so the class cannot be passed to them directly.

The neighbouring dispatchers, DispatchHolder, Dispatcher and the other TaggedDispatcher, are moving to the real library types in the same change: `MenuPresenter`/`MenuBuilder`, Glide's `ModelLoaderFactory`/`MultiModelLoaderFactory`/`UriLoader`, `Task`/`Tasks`/`SuccessContinuation`, and `CallbackToFutureAdapter`. I am doing the same here. I could keep the local interfaces and add adapter wrappers, but that repeats every contract and keeps the casts in two places. Implementing the library interfaces directly means the method names must follow them. `attachCompleter(Completer)` is for `CallbackToFutureAdapter.Resolver`. `onOpenSubMenu` and `onCloseMenu` take a `MenuBuilder` for `MenuPresenter.Callback`. `build(Uri)` returns a `DataFetcher` for `UriLoader.LocalUriFetcherFactory`. `build(MultiModelLoaderFactory)` is for `ModelLoaderFactory`, and `then(Object)` returning `Task` is for `SuccessContinuation`. The empty `noOp` becomes `teardown`, which is probably what `ModelLoaderFactory` asks for.

The method bodies should keep their behaviour. `onOpenSubMenu` still notifies the window callback only when the menu is its own root, and still returns true for submenus. `onCloseMenu` still compares against `getRootMenu()` and casts `target` to `AppDelegateBase`. `attachCompleter` keeps the "The result can only set once!" check on `ListFuture.completer` before storing it. `then` still ignores its Void input and resolves to TRUE, now through `Tasks.forResult`. For the local URI fetcher I use `StreamLocalUriFetcher(ContentResolver, uri)`, which seems to match what the old call built. For the model loader, kind 10 previously built a context-backed renderer. It now maps to `DirectResourceLoader.inputStreamFactory(context).build(factory)`, and every other kind returns `new UriLoader(this)`, passing the dispatcher itself as the fetcher factory. The parameter keeps its old name `modalHolder`, which is a bit misleading for a `MultiModelLoaderFactory`. Renaming it is optional.

One interface leaves the implements list with no direct replacement: `ValueObserver`, while `TabHandler` gives way to `MenuPresenter.Callback`. `MenuPresenter.Callback` appears to take over the menu role. I still need to check whether any caller casts a TaggedDispatcher to either old type, or registers it as a tab handler or value observer. If one does, that call site has to move to the new contract or it will fail to compile. The import for `n_2` changes to `LocalUriFetcherFactory`. I also need to check other places that construct this class or call the renamed methods by their old names.

The main edge case is the one the class comment warns about. `kind` and `target` must stay paired. Glide or the menu system may now call these methods directly, so a dispatcher built with the wrong kind fails with ClassCastException at the library boundary, not in our own code. The raw `Task` and `SuccessContinuation` types are unchecked, so callers that rely on a `Task<Boolean>` should be checked.

A test should show several things. `build(Uri)` on a ContentResolver-backed instance returns a `StreamLocalUriFetcher`. `build` with kind 10 yields a DirectResourceLoader input-stream loader, and other kinds yield a `UriLoader`. `then(null)` produces a completed task with TRUE. A second `attachCompleter` on the same ListFuture fails the check. `onOpenSubMenu` returns true for both root and sub menus but notifies the window callback only for the root.